The session object's getters and setters should be replaced by plain properties, and every caller must use them. This fragment still reads the default dance level through an accessor call in two places. It should read the property directly, so it builds against the updated session API and stays consistent with the other screens.

The fragment reads the default level from UserSession.getDefaultDanceLevel() in two places. The first is the initializer of currentLevel. The second is the branch that shows llSelectLevel, starts the loading view, and reloads the list through viewModel.loadDanceList(currentLevel). Other callers are moving to direct property access, such as default_dance_level, gray, env_url_test and h5_env_type. So this call has to switch to default_dance_level too, or it probably stops compiling once the accessor is gone. Nothing else in the fragment changes: the reset still happens before the load, and the hidden branch is untouched.

I am keeping the value as a String and changing nothing else here. I still need to check two things. First, that default_dance_level returns the same value the old getter did, including any fallback. Second, that it is exposed so both plain UserSession and UserSession.instance resolve it. A test should confirm that the fragment's first load and the level reset both pass the session's default level to loadDanceList.